The WebRTC legacy stats class does not compile, and neither do several neighbouring files in the video consultation module. The connection stats should build again and keep reporting the remote and local audio levels as Doubles, with unchanged behaviour, so the module can ship.

The overrides of `remoteAudioOutputLevel` and `localAudioOutputLevel` are declared as Double, but they return `receiverLegacyStats.audioOutputLevel` and `senderLegacyStats.audioInputLevel` directly. Those fields are probably a different numeric type, so the types do not match. The fix is to convert with `toDouble()` and nothing more. I will not rescale the value: the getters should still pass the level through, only widened. Changing the interface to the narrower type would ripple into every consumer, which I want to avoid.

In the stats callback, `parseLegacyStatsReport` is called with `this` as an extra first argument, which probably does not fit its current signature. I will drop it and pass the report, name, interval, metrics and directionId. The force-unwrap of the report stays as it is. The receiver, which now takes a nullable `TurnUrl` and uses the `failed` and `isReconnect` parameter names, and the surfaces view, which gets readable Rx operator names, need matching fixes. A test should check that the levels come through numerically unchanged and that parsing gets the right arguments.